Typeface styling is inconsistent across the code. This pill view still passes itself into a standalone `setTypeface(view, style)` call, while other views call the font style directly on the receiver. Every caller should use the receiver-style `setTypeface(PoweredByDoshFontStyle...)` form, so there is one way to apply fonts.

`ContentFeedSectionPillView` has three constructors. Each one builds a rounded `GradientDrawable` background, applies the Medium font with `setTypeface(this, PoweredByDoshFontStyle.Medium)`, and sets `TEXT_SIZE`. The two-argument call probably goes through an older helper that takes the target view explicitly. Elsewhere, for example in `ActivationViewHolder`, views already call `setTypeface(PoweredByDoshFontStyle.Medium)` on themselves. So I can drop the explicit `this` in all three constructors and rely on the receiver extension. If the old helper is going away, every remaining call with two arguments has to move over too, which means searching the project for other callers.

I'll check that the receiver form resolves to the extension and not to the platform `TextView.setTypeface(Typeface)` overload. The argument is a `PoweredByDoshFontStyle`, so the extension should win. In the same pass, `ActivationViewHolder`'s `applyDescriptors` lambdas now name their parameter explicitly (`it.setTypeface`, `textView ->`), which suggests the lambda signature changed to pass the view in. That probably deserves a look in its other callers. A test or screenshot check should confirm that the pill still renders in the Medium weight with the same text size and corner radius, whichever constructor creates it.